The launcher has buttons only for blending photos and opening the album. The mirror editor exists, but nothing on the home screen gets you to it. Tapping a Mirror button should let the user pick one photo and then open the mirror editor on that photo. Without this, the mirror feature is unreachable from the app's main screen.

Right now MainActivity's onCreate wires btnBlend straight to BlendActivity and btnMyAlbum to MyAlbumActivity. Nothing leads to MirrorActivity. Unlike blend, the mirror screen needs a source image before it opens, so launching it directly won't work. I'll route the new btnMirror through PhotoPickerActivity with startActivityForResult and a request code, PICK_MIRROR = 2. In onActivityResult I start MirrorActivity only when the code matches and the result is RESULT_OK, so a cancelled pick leaves the user on the launcher. I pass the chosen path as the "selectedImg" extra.

The picker appears to leave its choice in AppConstants.pickedImagePath rather than in the result Intent. I'll read from that field, but I still need to confirm the picker sets it before finishing with RESULT_OK. Otherwise a stale path could be used. The layout needs a btnMirror view, or findViewById returns null and the launcher crashes. MirrorActivity presumably loads the path through BitmapLoader's new loadBitmap/resizeBitmap, and the sticker counter has to recognise it as a host. A test should check three things: tapping Mirror opens the picker; a successful pick opens MirrorActivity with the right extra; a cancel opens nothing.